The TLS code has no pseudo-random function for deriving the master secret, key block and Finished verify data. Without it, handshakes for TLS 1.0 through 1.2 (and DTLS 1.2) cannot compute keys or Finished messages. The connection object should produce PRF output of any requested length, following the negotiated version and cipher suite hash, exactly as RFC 5246 and its predecessors define it.

The connection class u179d already keeps the negotiated version in ⶏ and the suite's PRF hash choice in ࡑ. The new cipher state fields assume "0 SHA-256, 1 SHA-384", and the Finished labels now exist as byte arrays. What is missing is the function that turns a secret and a seed into key material. I am adding an instance method that picks the algorithm. For version 771 (TLS 1.2), for the DTLS 1.2 code 65277 in the low 16 bits, or when the existing ഇ(int) version check passes, it runs P_hash with HmacSHA384 if ࡑ is 1 and HmacSHA256 otherwise. For older versions it splits the secret into two halves of (length + 1) / 2 bytes, so the middle byte is shared when the length is odd. It runs P_MD5 over the first half and P_SHA1 over the second, and XORs the results. The nearby existing call ഇ(data, value, length) needs a look to make sure overload resolution does not now bind it to the new method.

P_hash is a static method built on javax.crypto.Mac, so any JCA provider works and I avoid hand-rolling HMAC. It chains A(i) = HMAC(A(i-1)) and emits HMAC(A(i) + seed), truncating the last block. SecretKeySpec rejects an empty key, so an empty secret becomes one zero byte. HMAC zero-pads keys, so the output is the same. Tests should check the published TLS 1.2 SHA-256 and SHA-384 PRF vectors, the TLS 1.0 MD5/SHA-1 split with odd and even secret lengths, output lengths that are not a multiple of the digest size, and an empty secret.